The Braze analytics coroutine bodies, such as CinemasPageViewedEvent, declare that they implement a ClickListener interface from a `functions` package. They are really one-argument suspend lambdas. Each should present the standard Kotlin single-argument function type, so that coroutine-launching code can take and call them as ordinary suspend lambdas.

Right now CinemasPageViewedEvent extends SuspendLambda and implements functions.ClickListener, capturing $pageType and the AnalyticsTracker this$0. The name ClickListener is misleading, since this is a page-view event and not a click handler. More importantly, a SuspendLambda that takes only a Continuation is the body of a one-argument suspend function, and Kotlin's coroutine machinery expects it as Function1. I'm switching the interface to kotlin.jvm.functions.Function1<Object, Object> and changing the import to match. I'm not adapting ClickListener, because that would keep a bridge nobody needs.

The same swap applies to every sibling event class: the visit, promotion, movie, location, genre, cinema search, booking and account events. Any callers typed against ClickListener still need a look. I also need to check that each class's invoke signature fits Function1's invoke(Object). A test should confirm that each event is still logged to Braze with the same name and properties when launched.